Unlocking the wallet drops the wallet that the vault returns, so the session never records which wallet is open. A PIN check that is still running can also open Home after the session has been stopped. Unlock should record the open wallet, and a stale check should not open it.

Today Session.unlock calls vault.unlockWallet(), throws away the SigningWallet it returns, and opens Home directly. The unlock screen launches a coroutine per four-digit PIN that calls checkPin and then session.unlock. Nothing ties that coroutine to the session's current state, so a check that finishes after a lock or stop still opens the wallet. The session also has no field for the open wallet.

I want unlock to hand the returned wallet to a shared helper, applyUnlockedWallet, which stores it in the session and opens Home. I'm not calling openHome inline, because the same step has to run from the screen's PIN path too. The session gets three new fields: a SessionLock that numbers requests and can invalidate them, a started flag for a running PIN or passkey check, and referral for the open wallet, null while locked. The screen takes a request number before it launches the check. Tests should pin down two things. First, after unlock, referral is the wallet the vault returned. Second, a request that invalidate makes stale does not open Home.